The home-page fragment is hard to read. Local variables carry meaningless names such as temp, temp1, sss, ii, jsonObject_data and jsonObject_tv. There are stray semicolons after the thread's run body and after the handler's method. The fragment also qualifies its own inner task classes and the Message type more fully than it needs to. Anyone maintaining the banner and pinned-notice loading has to decode what each value is before touching the logic. Please tidy this up so the names say what the values hold. Behaviour, logging output and the JSON keys read must stay exactly the same.

Today the fragment builds a placeholder CMS_Entity in its setup. That entity's column list holds one blank-titled entity with an empty column list, and it is drawn so ll_all has content before LoadTask returns. LoadTask_lbt parses "carousels" and "pinned_contents" from the response. Its onPostExecute reads the status string and the column count to decide between the default banner, a single image, and the carousel. The logic is fine. The names are what obscure it.

I want every rename to describe the value's role. temp becomes placeholderColumns, because it is the column list attached to cms_entity_F. temp1 becomes noColumns, the deliberately empty list on the blank entity. jsonObject_data is really a JSONArray of carousels, so it becomes carousels. jsonObject_tv becomes pinnedContents, matching its key. In onPostExecute, sss is the value of getCms_static, so I call it status. ii is the size of the banner column list, so it becomes bannerCount. I keep the Log.d tag "ZZ" and the logged values as they are, so log output does not change.

The loop-local cms_entity inside sugar_getJSON still shadows the task field. I leave that alone. The existing comment explains why LoadTask_lbt.this.cms_entity is written out in full, and renaming the local would touch more lines than this cleanup needs. The variable date, which is really a JSON item, also stays. Renaming it is tempting, but it is used alongside the date-style naming elsewhere, and I'd rather keep the change limited to the worst offenders.

Dropping the DiYiGeYeMian_Fragment. qualifier on new LoadTask() and new LoadTask_lbt() is purely syntactic, since both are inner classes of this fragment. Changing android.os.Message to Message in handleMessage only compiles if Message is imported or otherwise resolvable. I need to check the import block before relying on that. If it isn't imported, I add import android.os.Message, and I make sure no other Message type is already imported. The lone semicolons after the anonymous Thread body and after handleMessage are empty members and can simply be deleted.

The edge cases are the conditions themselves, and they must read identically after renaming. An empty carousels array still produces the default-banner entry. The single-image branch still triggers on a length below 2. onPostExecute still treats status "-100" or a bannerCount of 0 as the default path, and bannerCount<2 as the single-image path. The handler's what == 199 check and its modulo indexing of notices are untouched. Because renames are local, nothing outside this file should depend on these names.

No test should need changing. If I add coverage, it should pin down the branch selection in LoadTask_lbt. An empty carousels array yields one column holding the default banner URL. One carousel yields one column built from image_id and content_id. Two or more yield the full list. Pinned contents map title, class_id and _id into the entity, and a -100 status shows the default image.